On the bill detail screen, a pull-to-refresh or initial load can leave the loading dialog up and the list stuck in its refreshing state. This happens when the request fails (for example with no network) or the response can't be parsed. The screen should always recover in those cases. The user should get a short message, "网络不给力啊" when there is no connectivity and "数据解析失败" when parsing fails, so they are never left staring at a spinner.

Today DetailResponseHandler only handles onSuccess. If the request fails, nothing in this class dismisses detail.loadingDialog or calls detail.billListView.onRefreshComplete(), so the UI hangs. Inside onSuccess, the adapter is set, notifyDataSetChanged is called and onRefreshComplete runs only inside an inner block, so other paths through the code=0 branch never finish the refresh. The JSONException catch only prints a stack trace.

I'll override the onFailure variant that takes a String responseString. It dismisses the dialog, completes the refresh, and shows the network toast when statusCode is 0, which is how no-connection failures probably arrive. The JSONObject and JSONArray onFailure overloads may also need the same handling; that still needs a look. I'll move the adapter and refresh-complete calls out of the inner block so they always run once parsing finishes. The catch will complete the refresh and show a parse-failure toast. A test should cover three cases: a statusCode 0 failure dismisses the dialog and shows the toast, a malformed success payload stops the refresh and shows the parse toast, and a valid payload with no matching entries still completes the refresh.